The chat layer no longer matches the data layer it sits on. ChatManager still calls database, friend-list, group, history and watch-startup methods under names that the rest of the app has since moved away from. When the per-user chat database opens, the watches' phone book is never connected to it, so phone-book contacts cannot be read. ChatManager should build and behave as before: friend lists, groups, group member renames, message history and watch loading should all work. Phone-book contacts should be available as soon as a user's chat database is open.

ChatManager opens the per-user chat database by building a ChatDatabase named from the user id plus "chat.db" and storing it in dbManager.dbHelper. Nothing else is set up at that point. DbManager now has a phoneFriendDao field, documented as the watches' phone book in the same database as dbHelper and set when that database is opened. Since ChatManager is what opens it, I build the phone-book accessor here from dbHelper.db, in the same block, right after dbHelper is assigned. That way it uses the same connection and never exists without a helper. Passing the context in and letting it open its own handle would risk a second connection to the same file.

The other call sites are mostly renames to keep pace with the data layer. DbManager's friend reads become getWatchPhoneFriends, getWatchFriends and getWatchGroups. The history read becomes loadMsgHistory. The group member rename on dbHelper becomes updateGroupUserName. Startup uses WatchManager.loadWatches(), which the socket receiver already calls after a reconnect, instead of start(). That last one is the swap I am least sure of, so I still need to check that loadWatches does everything start used to do at init. I could keep the old names as thin aliases in DbManager, but that leaves two names for one operation, and the socket receiver is already moving to the new ones.

Behaviour should stay the same. notifyFriendsChanged still adds phone friends first, then watch friends, then merges in groups, each null-checked. A test should pin down that order and the null handling, and that reloadHistory still fills its list and logs the count. It should also check that updateGroupMemberName still does nothing when dbHelper is null, and that after init phoneFriendDao is non-null and uses the same database as dbHelper.